The click handler that opens the account-deletion request dialog is cluttered with redundant casts: the activity is cast to Context when building the dialog and inflating its layout, and the display width is cast to double. This cleanup removes the noise so the code reads plainly. The dialog should look and behave exactly as it does now.

In the default branch, the handler builds an AlertDialog.Builder from meActivity, inflates include_account_deletion_request as the dialog view, shows it, and then sets the window width to 90% of display.getWidth(). Every call passes meActivity with an explicit (Context) cast. If meActivity is an activity type, as its name and use suggest, it already is a Context, so the cast adds nothing. The (double) cast before multiplying by 0.9 is also unneeded, because multiplying an int by a double literal already promotes the int to double.

I am only dropping the casts and leaving the logic alone. The width stays (int)(getWidth() * 0.9), truncated the same way, so 1080 still gives 972. Overload resolution for the builder and for View.inflate should be unchanged, but I still need to confirm that meActivity's declared type is a Context subclass so the code compiles. A test, if added, should check that the dialog window width is 90% of the display width, truncated.